The device list fragment and the components that talk to it identify EventBus events by bare numbers (20, 31 and 36). A reader cannot tell what each number means without hunting down the sender, and a mistyped number would fail silently. I want these events referred to by meaningful names shared between senders, receivers and the tests. Behaviour must stay exactly the same: the same values travel on the bus, and the device list reacts to filter changes, login and pin/unpin as it does now.

Today `onMessageEvent` in `HomeCompanyDeviceFragment` compares `event.eventCode` against literal ints. 20 is the filter dialog's result, carrying six entries in `dataArray`. 31 and 36 both reset `mPage` to 1 and call `recyclerView.refresh()`. `DevicesDetailActivity` posts 36 after both pin and unpin, and its test asserts `List.of(36, 36)`. The meanings only survive in comments such as "event 20 later hands them back", which drift easily. I will use named int constants from a shared `EventCode` holder: `DEVICE_LIST_FILTER_CHANGE`, `LOGIN_SUCCESS` and `DEVICE_LIST_TOP_CHANGE`. Keeping plain ints, not an enum, leaves `BaseEvent` and `postEvent` untouched, and the `==` comparisons keep working. The constants must keep the values 20, 31 and 36, because other senders probably still post raw numbers and need a look.

The fragment has a trailing `else if` on 36 that calls `requestData()`. It can never run, because the branch before it already matches 36. I will switch it to the constant like the others and leave its logic alone. Whether it is dead by mistake needs a separate look, not a silent change in a rename. I will also update the comments that name event 20 so they describe the event rather than the number.

The same work has to reach `DevicesDetailActivity`, which posts the pin/unpin event, and `DevicesDetailActivityTest`. The test should assert the recorded events using the constant. Because the list holds boxed Integers and the constant is an int, `List.of(EventCode.DEVICE_LIST_TOP_CHANGE, ...)` still compares equal. That pins down that pin and unpin each post exactly one top-change event with the unchanged value.